AgItemFragment and several sibling list screens wire up pull-to-refresh and load-more through imported types with unclear short names (j_2, b, d_2 under d.p.a.b). Nobody reading the class can tell which interface does what. These screens should use the refresh library's public, readable listener and layout types. Refresh and paging behaviour must stay exactly as it is now.

Right now AgItemFragment implements b and d_2, and both onLoadMore and onRefresh take a j_2. Going by the callbacks, b is probably the load-more listener, d_2 the refresh listener, and j_2 the refresh layout itself, but the names say nothing. That makes the class hard to read and ties it to identifiers that are unclear. I want to switch to com.scwang.smart.refresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. I'm swapping only the types and keeping the same bodies. onRefresh still just calls refresh(), and onLoadMore keeps its page/count guard. I'm not wrapping or adapting the old types, because a mapping layer would only hide the same unclear names one level deeper.

The same three imports appear in AgRecommendFragment, ChemicalFertilizerListFragment, WikiSearchFragment, PesticideSearchFragment and AgVideoPlayerListAct, so I'll change all of them together. I still need to check that the places that register these listeners, probably setOnRefreshListener/setOnLoadMoreListener on the layout in the bindings, accept the library types. I also need to check that no other code still refers to the old ones. A test should confirm the project compiles and that a pull-to-refresh still reaches refresh(). It should also check that load-more before the first response, while count is 0, still ends immediately with no more data.